The image pickers across the app's screens each get their PictureSelector image engine from a different class with a different accessor: SelectorImageEngine, GlideEngine, ImageEngineFactory, ImageEngineProvider, PictureImageEngine, and so on. Every gallery should load thumbnails through one shared engine, so picker behaviour is consistent and there is a single place to maintain it.

In NewEditInfoActivity, the single-image picker passes SelectorImageEngine.getInstance() from the net package into setImageEngine. The comment there says the crop engine is enabled only when requestCode is 18. Other screens pass GlideEngine, ImageEngineFactory.create(), ImageEngineProvider.getEngine(), PictureImageEngine, or GlideImageEngine under the accessors instance() and createInstance(). These are probably near-identical Glide loaders that drifted apart. I'm standardising on app.api.GlideImageEngine with getInstance(), a singleton accessor that matches the shape the old SelectorImageEngine call already had. Keeping a per-package engine would leave that drift in place.

Here the change is only the import and the setImageEngine argument. The UI style, the 1/1 selection limits, the span count of 4 and the permission description listener all stay as they are. I still need to confirm that GlideImageEngine.getInstance() exists, and I should check for leftover references to the old engine classes before deleting them. A test should open the picker from this screen, confirm that thumbnails and previews load, and confirm that a selection still returns through onActivityResult under requestCode 18.